The artist-detail view on the add-to-playlist screen takes its albums and popular tracks wrapped in `app.realm.Artwork`. The presenter and the data the sibling artist views receive are plain Realm lists. The setters should accept `RealmList` directly, so the screen binds the same collection type as everywhere else. The view's presenter also should not be visible outside the module.

Right now `PortEditPlaylistAddFromArtistDetailView` exposes `setAlbums` and `setPopularTracks` typed as `Artwork<ArtistCoverEntity>?` and `Artwork<PlaybackTrack>?`, and hands them straight to `ArtistDetailSections`. The sibling views on the same screen are moving to `RealmList` at the same time: the albums view's `setAlbums` and the tracks view's `setTracks`. So the detail view has to match, or the callers feeding these setters would need different wrappers per view. I'll swap the import for `io.realm.RealmList` and retype both setters. Nullability stays as it is, so a null still reaches the presenter as before. `ArtistDetailSections.setAlbums` and `setPopularTracks` probably need the same parameter types; I still need to check that, along with any bindings or adapters that call these setters, so everything compiles end to end.

I'm also narrowing `presenter` to `internal`, as in the tracks view. Its doc comment about declaration order still holds, because only visibility changes, not position. The cleaner route is to retype in place rather than add overloads or a conversion layer, since nothing here needs the `Artwork` form. For testing, I'd pin down that a `RealmList` passed to each setter arrives unchanged at the presenter, and that null is forwarded without a crash.